Building a boosted page-like flow today means every caller assembles more than twenty step components and numbered card providers by hand, in the constructor's exact order. Callers want one entry point that produces a fully wired flow from an injector scope, like the other boost flows.

Right now BoostedPageLikeFlow can only be built through its long constructor. It takes the InjectorContext, a run of component instances such as SummaryComponent, ConfirmComponent, DisclaimerComponent, ProgressComponent, TargetingComponent and BoostStatusComponent, and several ManagedProvider arguments. The constructor then adds these to a builder and ends with reportProblemStep. Each caller has to remember which numeric id belongs in which provider slot, and a swap of two same-typed ManagedProvider arguments still compiles and only goes wrong at runtime.

I am adding a static factory that takes only the scope. It builds each component with that scope, except AdPreviewComponent, which takes no arguments, and fetches each provider with ProviderFactory.get and its id. The flow constructors stay public, so existing call sites of the page-like and lead-gen constructors keep working and can move over gradually. The website, local-awareness and lead-gen flows get matching factories, and some of their constructor parameter types change. Callers of those constructors probably need a look. A test should check that the factory builds without error and that each provider slot resolves to the card it is meant to hold.